The client SSL setup uses a password compiled into the code for both the client key store and the CMS trust store under /var/lib/nobody. A deployment whose stores use a different password cannot open them without a rebuild. I want the password read from a file, /var/lib/nobody/keystore.pass, next to the stores, so operators can set it per machine. When that file cannot be read, the current built-in value should still apply, so existing installs keep working unchanged. Every class that builds this socket factory should behave the same way.

Right now `createCustomSocketFactory` passes the `KEY_STORE_PASSWORD` constant to both `createKeyManagerFactory` and `createTrustManagerFactory`. Both are loaded as JKS from `CLIENT_KEY_STORE` and `CMS_TRUST_STORE`. The only way to change the password is to edit that constant and rebuild. The same setup exists in another `HttpRequest` and in `AbstractClientRequest`, so all three copies need the same treatment, or the clients will disagree about which password applies.

The stores already live at fixed paths under /var/lib/nobody, so a password file in the same directory fits how the code finds its configuration. I prefer that to a system property or an environment variable. I'll add a small private helper that reads the file with commons-io `FileUtils.readFileToString`, trims it, and returns the built-in constant on `IOException`. I need to check that commons-io is on the classpath of each module. The factory method will call the helper once and hand the same value to both store loaders, because the stores share one password. Reading once also keeps the two loaders consistent.

Trimming handles the usual trailing newline, but it also means a password that starts or ends with whitespace cannot be expressed. The fallback only covers a file that is missing or unreadable. An empty file produces an empty password and no fallback. The read uses the platform default charset. Tests should cover three cases: a file ending in a newline gives the trimmed value, a missing file gives the built-in constant, and both factories receive the identical string.